The enum adapters in app.adapter, SortKeyAdapter among them, implement an interface that only has short, unclear names like l2.b_2, with methods a and b and reader/writer calls e and h. They should be written against the readable Apollo adapter API so they are easy to understand and maintain.

Right now SortKeyAdapter implements l2.b_2<QuestionType>. Its a method reads a string with reader.e()!! and passes it to QuestionType.safeValueOf. Its b method writes value.rawValue through writer.h. The behaviour is fine. The names just make the code opaque: none of the types or calls says what it is. I am rewriting it to use Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson calling nextString and toJson calling value. The logic stays the same, so the !! still throws NullPointerException on a null read, but the doc comment still names reader.e(), which no longer exists.

The same mechanical rewrite goes into the sibling adapters, such as TimeFrameStatusAdapter, OptionStringAdapter and DirectiveStringAdapter. Any caller that still invokes a or b by name will need a look. A test should round-trip a QuestionType value through toJson and fromJson. It should also check that an unknown string still goes to safeValueOf, and that a null read throws NullPointerException.